Three Robolectric test classes for the user profile screen each carry their own copy of the same setup. That copy signs a viewer in, launches UserProfileActivity for a user id, and polls until a given tab's fragment view is ready. The duplication makes the tests noisy and easy to drift apart. I want one shared way to open a profile in tests, so each test only states which page it waits for and what "ready" means.

Right now BatchProgressFragmentTest, StudentCoursesFragmentTest and UserProfileInfoFragmentTest repeat the same steps. Each calls TestSupport.signIn and builds UserProfileActivity with EXTRA_USER_ID as a string. Each then loops in TestSupport.waitUntil, finding the first fragment of the wanted class and checking its view. Only the fragment class and the readiness check differ. Since TestSupport already holds signIn and waitUntil, it is the natural home for a combined helper. A test base class would force inheritance on classes that don't share anything else.

The helper takes the profile user id as an Int and converts it to a string for the extra. It takes the page as a Class<out Fragment> matched with isInstance, so subclasses still match, like the current `is` checks. Readiness is a (View) -> Boolean lambda that only runs once the view exists. It returns both the activity and the root view, because some tests keep the activity and the info test only needs the activity, with its list captured inside the lambda. The `root!!` is fine because waitUntil only returns once ready holds. StudentCoursesFragmentTest then drops its now-unused Intent and Robolectric imports, and BatchProgressFragmentTest its Intent import. The existing tests should pass unchanged and keep covering this.